CustomSnackbar does not build against the published Material Components and AndroidX core libraries. It reaches the Snackbar and ResourcesCompat through short, unclear method names, and it finds the built-in message view through a local ViewIds holder; none of these exist in the libraries' public API. The class should use the documented Snackbar and ResourcesCompat methods and the Material library's own snackbar text id. Its behaviour must not change: same layout, hidden default text, transparent background, custom typeface, and the same show and dismiss flow.

Right now the constructor creates an indefinite Snackbar and takes its layout through `snackbar.H()`. It finds the built-in message TextView with `ViewIds.snackbarText` and makes it invisible, then calls `H()` again to clear the background to transparent. The styling code loads a font with `ResourcesCompat.g(context, a.getResourceId(1, -1))`. `dismiss()` calls `x()`. `show(int)` calls `T(duration)` and then `X()`, and the later layout callback calls `X()` again once it has decided whether the snackbar is multiline. These names only make sense if each one maps to a specific library method, and against the real artifacts they do not resolve.

The fix is to call each method by its public name, matching how the calls are used: `getView()` where the layout is cast to `Snackbar.SnackbarLayout`, `setDuration` and `show` in `show(int)`, `dismiss` in `dismiss()`, and `ResourcesCompat.getFont` for the typeface. For the message view I will use `R.id.snackbar_text` from the Material library's own R class, not a local id holder. That id is the one the library inflates into its layout. A separately kept constant could drift away from it.

Importing `com.google.android.material.R` means any bare `R` in this file now refers to Material's resources. The file seems to reach its own resources through `LayoutRes`, `ColorRes` and `DrawableRes`, but I still need to check that no other bare `R` reference depends on the app's R class. Other classes are moving to standard APIs in the same way, for example `ViewBindings.findChildViewById` and Timber logging. Any other caller of `ViewIds` or these short names probably needs the same treatment, and `ViewIds` can go once nothing uses it.

A test should pin down the behaviour. After construction, the view with id `snackbar_text` is invisible and the snackbar view's background is transparent. `show(duration)` leaves the snackbar shown with exactly that duration. `dismiss()` hides it. The test should also cover the multiline path, where the second `show()` from the layout callback still runs.